The rules-link click listener keeps its owning DysAdapter in a field called `outer`, which says nothing about what it holds and reads like leftover inner-class naming. It should be named for what it is, so the listener reads clearly and matches other extracted listeners. Behaviour must not change.

RulesLinkClickListener stores a DysAdapter in `outer` and reaches it three times, all through `outer.context`. It uses that context to build the intent for YSRulesWebActivity, to call startActivity with NEW_TASK, and to cast it to Activity and finish it, catching ClassCastException when the context is not an Activity. The name is left over from when this was probably an inner class. The field only ever holds the adapter, so I'm renaming the field and the constructor parameter to `adapter`. I'm keeping the field itself rather than passing only the context in. The click handler reads the context at click time, and capturing it at construction could change behaviour if the adapter's context changes.

NoteDialogCallback gets the same cleanup, with `outer` becoming `clickListener`. The field is package-visible, so any other code in the package that reads `.outer` on this listener still needs a check and must be updated with it. Nothing about the behaviour changes. A test should still check that clicking starts YSRulesWebActivity with the url extra and NEW_TASK, finishes an Activity context, and only logs the exception for a non-Activity context.